The recall content debug screen no longer builds. It still uses the old field names of `RecallContent`: `positiveText`, `negativeText`, `scene` and `newsInfo`. It also reaches into repositories and styles on `RecallPolicyParser` that it cannot access, and its list adapter still follows the old untyped base adapter contract.

The screen should build and behave as before:
- pick a scene, and the list and template spinners fill in;
- tap a row to select it;
- press remind to send it with the chosen templates.

The scene loading and submit steps should also be callable from outside the screen so they can be driven directly.

Today `RContentUtilActivity` does everything inline. A scene spinner selection launches an IO coroutine that builds a `RecallContent` list. For non-news scenes it reads `contentRepository.allContentList()`. For news scenes it maps each `allNewsList()` entry by hand into a `RecallContent`. It then pushes the list into the adapter and rebinds the notification and dialog template spinners. The remind button reads `adapter.selectedItem` and calls `RecallTestActivity.remind`. `ContentAdapter` extends an untyped `BaseBindingAdapter`, sets `onItemClickListener` with a cast to `RecallContent`, and keeps its own `items` field.

None of this matches the code it depends on anymore. `RecallContent` now exposes `positive`, `negative`, `regexScene`, `extra`, `notificationTemplates`, `dialogTemplates` and `modes`. The activity still writes `positiveText`, `negativeText`, `scene` and `newsInfo`, both in the news mapping and in `bindItem`. `RecallPolicyParser` kept `newsRepository`, `contentRepository` and the two style names private, and `instance` internal. Those are being opened up alongside this work, so the activity can use them as they are. The base adapter is now generic, so `ContentAdapter` has to use the typed form:
- declare itself over `RecallContent` and `ViewDataBinding`;
- take the typed `bindItem`;
- register clicks through `setOnItemClickListener` and read `data[position]`;
- replace rows with `setNewInstance` instead of assigning its own list and calling `notifyDataSetChanged`.

I also want the load and submit paths reachable without going through the spinner and button. The lambda bodies stay as they are, but they move:
- the scene load becomes a top-level suspend function that takes the scene and the activity;
- submit becomes a companion function that takes the activity.

That means `adapter`, `bindNTpOptions` and `bindDTpOptions` can no longer be private. The alternative is to keep everything private and add wrappers, which would duplicate the entry points for no gain. The spinner callback keeps launching on `Dispatchers.IO` and simply calls the new load function. The labeled `return@launch` turns into a plain `return`. The news-scene check stays exactly the same predicate, so the routing between the two repositories does not change.

The ordering subtleties have to survive the move:
- The first `setItems` shows the list in loaded order. An empty result clears the list and returns early, leaving the spinners bound to whatever they had before.
- For a non-empty result, the templates are collected into `LinkedHashSet`s so duplicates drop while first-seen order holds.
- A fresh shuffled `ArrayList` is then passed so it gets past the identity check in `setItems`, which now compares against `data`.
- The spinner rebinds must come after that second `setItems`, because `setItems` only binds the first item's templates.

The submit path still returns silently when nothing is selected.

In `bindItem` I switch to the new fields: `positive`, `negative`, and `regexScene` in the info line. In the news mapping I pass `regexScene = "News_Recommend_Alert"` and put the news object into `extra`. The other callers in `RecallTestActivity`, namely `buildRecallInfo` and `remind`, are probably already aligned with the renamed fields, but I still need to look at them.

A test should pin down the following:
- Tapping a row at a position makes `selectedItem` equal `data[position]`.
- Passing the same list instance to `setItems` twice does not replace the rows.
- Loading a scene with no content leaves the list empty and the spinners untouched.
- A non-empty load ends with the spinners holding the de-duplicated union of templates in first-seen order.
- Submitting with no selection does nothing.